The selection and favorites handlers build and reset their sets through several helper classes with unclear names. In one file these are SelectionUtil.setOf and EmptySetValue.INSTANCE. Elsewhere they are m5.A_2 and m5.v.S. Readers cannot tell what kind of set each one produces or what its add and remove semantics are. I want every one of these call sites to use the standard Kotlin collection functions instead, so the selection behaviour is obvious. Entering selection mode selects just the tapped item, and deleting clears the selection. Both should behave exactly as they do now.

In ActionCallback, the first branch enters selection mode. When the state flag is false, it sets the flag to true and stores a single-element set holding the tapped UserFavoriteLottoResponse id, built by SelectionUtil.setOf. The two delete branches are different. They launch FavoriteDeleteCoroutine or DeleteRoundsTask on the view model's scope, set extra to false, and reset state to EmptySetValue.INSTANCE. Both helpers live in a `collections` package, and what they return is unclear from their names. They probably wrap the same things that kotlin.collections.SetsKt already offers.

I'm swapping them for SetsKt.setOf and SetsKt.emptySet(), and dropping the two imports. The sibling handlers get the same treatment. LottoSelectAllAction, FavoriteToggle, LottoCheckboxAction, LottoSelectToggleAction, DialogResetAction and FavoriteUpdateAction use m5.A_2.a, b and c, m5.v.S and m5.l_2.E. Going by their call patterns, I read these as minus, plus, setOf, emptySet and toList. That mapping must be confirmed against those helpers' bodies before I trust it, because getting plus and minus backwards would invert toggling. The comment in LottoSelectToggleAction names the old helpers, so it needs updating too. I'd rather call the stdlib directly than rename the helpers. Renaming would still leave a private layer whose semantics a reader has to look up.

Equality and immutability are the edge cases. Compose MutableState compares values, so an empty set from emptySet() must still equal whatever state held before. Any place that cast the old empty value to a specific type, or checked it by identity, needs a look. A test should check three things. A first tap on an unselected item stores exactly a one-element set with its id. Both delete paths leave the selection empty and the mode flag false. Toggling adds an id when it is not selected and removes it when it is.